Two player controls have no automated check: the delete input, which should throw away the key the player is building, and the input that hurries a shot already in flight. A regression here would go unnoticed, so a play test should pin both behaviours down.

The play tests drive a real stage through GameHost. A stage starts, lines come in, and the test presses inputs and reads internal state by reflection. Nothing yet checks input 5, which should empty the key being built in the "skey" manager. Nothing checks input 4 either, which should hurry an unfinished shot. I add one test that covers both in a single stage, since the hurry case needs a shot fired at a live line anyway.

The test waits for one line. It presses 0 and asserts getnkey(0) is 1, so I know something was built. Then it presses 5 and asserts getKcount() is 0. That ordering matters: without the first assertion, a count of 0 after the delete could just mean the press was ignored. Next it shoots the first line from linesInPlay() and presses 4. It checks that the highest key in the flying "key" manager reports CD.MTD_KEYMF. It also checks that the lowest line reports CD.MTD_LINEM3, found with the lowestIndex helper, which I expect the file already has but should confirm. No production code changes.